In the betting history screen, tapping a day's detail button twice in quick succession, with the second tap landing while the first is still opening, should still give one working "historySecDialog" with that day's bets listed. The menu test does not check this double-tap case today.

MenuTest presently waits for the history days list to fill. It checks today's date and the "100" pointed sum on the first row, then clicks detailedBtn once. After that it looks up the "historySecDialog" dialog on the lobby and waits for its RecyclerView to show the first bet. A single clean tap is not how people use the screen. An impatient second tap while the dialog is still opening is common, and it could stack a second dialog or leave the lookup finding the wrong one. The test never exercises that.

I'll keep the detail button in a local View and call performClick on it twice in a row, with a short comment saying the second tap is deliberate. Everything after that stays as it is. Finding the dialog by its tag through AppRun.dialog and then seeing bets appear, with "1" in betdesk, pins down the wanted outcome: the double tap still yields a usable dialog with the right content. I should still check how the dialog is shown, to be sure a duplicate tap really is handled.